The health tracker's model classes (WaterTrackerItem, and likewise the weight, step-counter and user-details items) mark their stored fields and accessors with annotations whose names are unclear. Nobody reading the classes can tell what they mean, or whether the database layer actually honours them. The models should openly use the Firebase Realtime Database's own annotations. Every field must keep its current short stored key, such as "id" or "a" through "f", and the accessors must stay out of the stored data. Records already saved must keep loading exactly as before.

Right now WaterTrackerItem puts `f_2("…")` on each public field and `d_2` on every getter, on every setter and on the transient `waterTrackerItems` field. Both come from a package named `nb`. From how they are used, `f_2` gives a field its stored key and `d_2` keeps a member out of serialization. The short keys are "id", "c", "d", "e", "a", "b" and "f", matched to id, dateTime, idealWaterIntake, dehydrationFactor, waterIntake, waterUnit and lastModifiedTime. The names say nothing about what they do. Whether the Firebase mapper even recognises them is something I'd rather not rely on.

I'll swap them one for one for `com.google.firebase.database.PropertyName` and `com.google.firebase.database.Exclude`. Every key string stays exactly as it is, so data already stored under "a", "b" and the rest still maps onto the same fields. The exclusions matter too. If a getter like `getDateTime()` were not excluded, the mapper would probably treat it as a second property called "dateTime" next to the "c" field. It might also complain about conflicting names. So every accessor keeps its exclusion, with no exceptions. I also thought about dropping the accessor exclusions and moving `PropertyName` onto the getters. That would spread the key mapping across two places for no gain. Keeping the field-level mapping matches how the class is laid out today.

The edge cases are small. `waterTrackerItems` is transient and also excluded. It stays excluded, so it is never written and comes back null from the database, just as it already comes back null from a parcel. The class comment says as much about the parcel. The Parcelable code, including its odd write order, is not touched here. The same swap goes into WeightTrackerItem, StepCounterItem and UserDetailsItem, keeping their own key letters. Any other model that still imports from `nb` needs a look too. I also need to check that the module already depends on firebase-database, so the new imports resolve.

A test should serialize a filled WaterTrackerItem through the Firebase object mapper. It should check that the resulting map has exactly the keys "id" and "a" through "f", with the right values. There must be no "dateTime"-style names from the getters and no `waterTrackerItems` entry. The test should then map that map back into an object and compare the fields. A separate parcel round trip should confirm that parcelling still gives the same fields, with `waterTrackerItems` null.